The integrated monthly pass tests (F21 and F22) drive the car-park chooser only by clicking a row in its list. They never type a name and press 搜索, so nobody checks that the search button fits beside its field and actually narrows the list. The F22 toll-area flow also never opens the form's 包月须知 link, and it never runs at phone size. Extend these tests so they exercise the chooser's search as a user would. The toll-area purchase should run on a phone-sized screen and confirm that 包月须知 opens the monthly notice page.

Today `IntegratedPassTest` opens the F21 form through menu 35, goes into `IntegrationSearchActivity`, waits for three car parks and clicks the first row directly. F22 does the same with `TollIntegrationSearchActivity`: it waits for two car parks and clicks the second row. Both then pick the single product and hand the result back. Neither test touches `etInputParkPot` or `tvParkPotSearch`, so the search part of the chooser is untested. The F22 purchase test builds its form inline and pays straight away, so the 包月须知 entry on the form is never tapped. Nothing pins the screen size either.

Clicking the search button with `click` would not prove much, because it fires the listener whatever the layout does. I want the `tap` helper, which I take to hit the view where it is drawn on screen. That only means something if text is measured as it renders. So I put `@GraphicsMode(NATIVE)` on the class, with a comment saying 搜索 has to fit beside its field. `ChargingTest` is moving to native graphics for the same reason, for its wallet's 余额退款, so the approach is consistent.

I add a small helper, `searchByName`. It reads the name of the given row from `parkPotAdapter`, types it into `etInputParkPot`, taps `tvParkPotSearch`, and waits until the adapter holds exactly one item. It then asserts that the remaining item has that name. For F21 I search for row 0, and clicking row 0 afterwards is unchanged. For F22 the chosen car park was row 1, so after searching for it the list has one entry and the click must move to row 0. If I forget that index shift, the test fails. One edge case is a name that is a substring of another car park's name. Then the search could leave more than one row and the wait would time out. The stub data probably has distinct names, and the equality assertion would catch a wrong survivor.

For F22 I pull the form out of the inline call into a variable so I can use it twice. First I tap the text "包月须知" using `readable` on the decor view, which finds it by its visible text rather than an id. Then I check that the started `WebViewActivity` carries `Constants.DEFAULT_JBBYPRIVACY_JBPIC` as its "url" extra. Only after that do I pass the same form to `payTollPassInWeChat`. This keeps the rest of the payment path as it was. That imports `Constants` and `WebViewActivity`.

I also call `phoneScreen()` at the start of `buyATollAreaPassAndViewIt`. With real text measurement, a phone-sized width is where a crowded row or label would actually clip. This way the 包月须知 tap and the later taps in that test happen at a realistic size. The doc comment on the test now says so.

What the tests should pin down: typing a listed car park's name and tapping 搜索 leaves exactly that one car park. The search control is reachable by a real tap when text is measured natively. On a phone-sized screen, 包月须知 launches the web view with the monthly-notice URL constant. The purchase and viewing steps that follow should keep passing as they do now.